The HTTP logging interceptor calls short, unclear method names on OkHttp and Okio objects (`buffer.p()`, `request.e()`, `request.g()`) that do not match the real library API. The logging code should use the real methods so it reads clearly and works against the actual libraries.

In HttpLogInterceptor, the body-to-string helper writes the request into an Okio Buffer and returns `buffer.p()`. The request log line formats `request.e()` and `request.g()` next to the hash code. These names are unclear. From the context they are meant to be reading the buffer as UTF-8 text and getting the request method and URL. The "%d --> %s %s" format points that way. Related code is moving to the same real names, for example `.a(...)` becoming `flatMap` and `q_2` becoming `Observable`. So I want the real library calls: `readUtf8()`, `method()` and `url()`.

The rest of the method stays as it is. If `writeTo` throws, the helper still logs an error and returns null, and the headers loop is left alone. `url()` returns an HttpUrl object, and `%s` formats it through `toString()`, which is fine. A test should check that a POST with a known body logs that body as UTF-8 text, and that the request line shows the method and the full URL. The rest of the interceptor probably still needs a look for more unclear calls.